Several identifiers in the SDK are misspelled. The pending-reward parser's public method is `AnalyeHttpResponse`, the layout helper is `setPopicornPosition`, and the icon click listener field is `adPOPcornIamgeOnClickListener`. There are also sloppy local names such as `Thread1`, `ppp` and `webVievParams`. These make the code harder to search and read. The parser method is the one callers and tests use by name, so it should be spelled `AnalyzeHttpResponse`. Behaviour must not change.

The pending-reward test builds an `APGetRewardPendingJsonParserModel` from an accepted response and from a refused one (`Result` false, code 100). It calls the misspelled `AnalyeHttpResponse` on each. It then checks the parsed item, the client verify value, and that the refused case yields an empty list with result, code and message taken through. I'm renaming the method to `AnalyzeHttpResponse` on the model, so this test and `ParseRewardPendingJson` in `AdPOPcornSDK` must switch to the new name in the same step or they won't compile. I'll grep for any other caller, including code outside the SDK. Keeping a deprecated alias is a possibility, but a clean rename is simpler if nothing external depends on the old name.

While I'm in there, I'll fix the other misspellings too: `setPopiconPosition`, `adPOPcornImageOnClickListener` together with its comment, and `msgRequestUrlFormat`. I'll also give clear names to `Thread1`, `ppp`, and the boxed `Integer` width and height locals in `APHttpDialog`. Those become plain `int`, which doesn't change what is passed to the layout params. Every rename is mechanical. The test keeps its assertions unchanged and should pass exactly as before, which pins down that parsing behaviour stays the same.